AMD Adrenalin driver versions are not recognised when the OpenGL version string names a core, forward-compatible context ("Core Profile Forward-Compatible Context 22.5.1…"). The driver comes back null. Such strings should yield the Adrenalin version, the same as compatibility-profile strings already do.

Right now ADRENALIN requires the literal text "Profile Context" directly before the two-digit year, the month and the build. A compatibility-profile string like "4.6.0 Compatibility Profile Context 24.03.1.240215" matches. A core, forward-compatible one like "3.2.0 Core Profile Forward-Compatible Context 22.5.1.220520" does not, because "Forward-Compatible" sits between "Profile" and "Context". I could add an optional group for that word, but anchoring on "Context" alone is simpler. It also covers any other qualifier AMD might put before it.

The digit limits stay as they are: two digits for the year, one or two for the month. The existing null cases for "24.13.1" and "9.3.1" probably still depend on month validation and the two-digit year, so they need to keep passing. The test should pin the new case as 22.5.1 next to the existing 24.3.1.